The repository and several presenters and services get their I/O scheduler from a project-local `background.IoSchedulers` wrapper instead of RxJava's standard I/O scheduler. This adds an indirection for no benefit and differs from the usual RxJava setup. Every place that subscribes work "on IO" should use RxJava's own I/O scheduler directly. Threading behaviour should otherwise stay the same.

In this repository class, `buildPaketWithUnit` zips the paket with `loadUnitById(...)`, and `loadRaltaRix` zips a RaltaRix with `getWordsInRange(...)`. In both, the inner source is subscribed on `IoSchedulers.io()`. The same wrapper call also appears in the study presenter, `RaltaRixService`, `PaketRepositoryImpl` and `WritePresenter`. My plan is to swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site. I'm not injecting the `scheduling.SchedulerProvider` that some of these classes already import, because that means constructor and wiring changes across many classes. A direct swap keeps this a mechanical edit. The main-thread side, `MainSchedulers`, stays as it is.

I still need to check what `IoSchedulers.io()` returns. If it is more than a thin pass-through, for example a bounded pool, this change alters threading. Once every call site is migrated, I should grep for leftover `background.IoSchedulers` references before anyone considers deleting the wrapper. For tests, the zip results need to stay the same, including the `onErrorReturnItem(new RaltaRix())` fallback. Tests that replace the I/O scheduler should hook it through `RxJavaPlugins.setIoSchedulerHandler`, so the calls run synchronously.